When a card's prize photo upload fails, for example because the backend is unreachable, the clerk takes the photo again and retries. The photo the backend stores must then be the new shot, not the one from the failed attempt. If the old picture is sent instead, the wrong evidence ends up on file for the card. Nothing currently pins this down. A check is wanted that a retake after a failed upload is the photo that actually reaches the server.

The test helper that drives the camera flow in CardCancellationActivityTest, photograph(CardStockInfoActivity), always returns the same 320×240 bitmap filled with Color.rgb(200, 60, 40). Because of that, no test can tell one shot from another. A test that retakes a photo could pass even if the activity re-sent a bitmap it held over from the first attempt. I keep the existing one-argument helper so the current tests stay untouched. It delegates to a new overload that takes the fill colour. This is less intrusive than changing every call site, and it lets a test make each shot recognisable by colour alone.

The new test mounts external storage and opens CardStockInfoActivity for code 0615000111222. It stops BackendServer and photographs in Color.RED. It then uses Backend.await to wait for the toast "上传完成", which signals that the first attempt is over. After that it restarts the server and photographs in Color.BLUE. It waits until PosaCards.get().prizePhoto returns bytes for that code, decodes them with BitmapFactory, and asserts that pixel (0,0) is Color.BLUE. I wait on the toast rather than sleeping because the upload is asynchronous. Without that wait, the second shot could race the first attempt's failure.

An exact pixel comparison assumes the encoding round trip keeps a solid primary colour unchanged. I expect that to hold for a flat fill, but the format the activity encodes to still needs a look. If the activity reuses a stale file or cached bytes, the stored pixel comes back red and the test fails. That is exactly the regression this test is meant to catch. No production code change is planned alongside it. If the test fails against the current activity, the upload path will need fixing next.